The runner-mode code in the game canvas is hard to follow. Some comments point readers to a background-drawing method under a name that probably does not match the real one. Locals carry meaningless names like p0, p1, i2, j and stepnum. Several variables are declared or assigned but never read, and a comment on the spawn check describes state[39] with a label that does not fit. I want these spots readable and accurate without changing any game behaviour. Physics, spawning, collision and drawing must produce exactly the same results as today.

The runner code keeps almost everything in the shared state array, so the names of locals and comments are most of what tells a reader what a value means. Right now that help is weak or misleading. The class-level note and the dialog-step comment that shows labels[232] both say drawBackground. I believe the method that renders the parallax tiles is drawRunnerBackground, and I need to confirm that before changing the text. The jump setup computes i2 and j, which are really the gap between two obstacle x positions and the speed (state[5] + 512). computeSpeed calls its interpolated speed p0. collidesWithObstacle takes p1, which is an obstacle slot. drawPlayer uses stepnum for a flag that only says whether to advance frames off screen 17.

My plan is to rename these to gap, speed, slot and advance, and to point both comments at the real method name. Only local names and comment text change, so nothing observable moves. For the slot parameter I still need to check the call sites. Java call sites pass arguments by position, so only the body changes.

The rest is dead code. In what is probably spawnObstacle, k and l are set to 0 and never used. drawHud declares sub and tx the same way. The hit handling in updateProjectiles declares spec = 0 in two branches. In updateProjectiles, trackEnd is assigned inside the if condition, and in the collision helper, center is assigned inside the condition. Neither seems to be read afterwards, but I must check the rest of each method before dropping them. I also considered keeping named intermediates and just using them. For trackEnd and center that would mean splitting the conditions. For center that changes evaluation order around frontOnly, since the assignment only runs when frontOnly is true, so simply dropping the assignment is cleaner.

In the flight update I will fold landingDistance into one expression. This has to keep integer semantics exactly. (state[11] - 4920) / 2 / 6 still divides by 2 first and then by 6, because the operators are left-associative, so truncation happens at the same two points as before. I will not fold it to / 12. The results always match, but I would rather the expression mirror the existing one than reason about equivalence. The comment on that branch already gives examples: 6120 gives 920 and 4920 gives 820, and both must still hold. The canSpawn comment on state[39] == -1 will say what the branch means, namely that nothing has spawned yet, so any type under 20 is refused.

Edge cases are few because no control flow changes. The points where an error could slip in are the inlined conditions. The updateProjectiles comparison must still be strictly greater than state[24] + state[25]. The cut in the collision helper must still compare the player's x plus half the box width against the cell x, and must still be guarded by frontOnly. The jump formula must keep -2128 * ((gap << 8) / (speed * 2)) in that order. The comment's example of a 100 px gap with state[5] 1536 giving -12768 should still come out exactly.

A test should pin behaviour, not names. I would run the runner update and draw paths for a fixed input sequence and compare the state array and cellData before and after. I would also check the jump velocity for the commented example, the flight height at 4920 and 6120, the spawn threshold at and just past the boundary, and collidesWithObstacle for overlapping and separated boxes. No other file should need edits, though I will check that nothing else depends on these parameter names.